When the jellyfish list screen is recreated, for example after a rotation or after the system kills the app in the background, it forgets everything. The jellyfish list that was already fetched is thrown away and downloaded again from page one. Any pages the user had loaded and the item they had selected are lost. The list fragment is also replaced with a fresh one. Recreation should bring back the loaded items, the current page and the selection without another network request. A rotation should not cost the user their place or trigger a reload.

Right now onCreate always sets items to a fresh empty list. It always commits a new JellyfishListFragment under the "JellyfishList" tag with replace, and it always calls loadJellyfishes(). Nothing is written in onSaveInstanceState, so selectedIndex and currentPage go back to their field defaults. On a configuration change the fragment manager has already restored the old fragment, and we then replace it anyway. That throws away the fragment's own state and makes us fetch page one again.

My plan is to save the list into the Bundle as parallel arrays. Each item's JSONObject content goes in as a string, and each item's page goes into an int array, along with selectedIndex and currentPage. On restore I rebuild each JellyfishItem from its page plus the "rdate" and "title" fields of the parsed JSON. Storing the raw JSON keeps JellyfishItem free of Parcelable work, and it uses the same constructor the load path probably already uses. I do the restore right after items is created and before setupViews2(), so the views see the restored data. I only commit the fragment transaction when savedInstanceState is null, and I only call loadJellyfishes() when items is still empty. That way a failed or empty restore still triggers a normal fetch.

Edge cases: if parsing fails, I clear items so we never keep a half-restored list, and currentPage falls back to 1 whenever items is empty. I accept a saved selectedIndex only when it is less than items.size(); otherwise I use -1. HelpActivity has the same lifecycle bug and needs the same fix, with its own key prefix and HelpItem. I should check that the restored fragment reads items through the listener after recreation. A test should rotate after loading more than one page and check that no new request fires. It should also check that the item count, currentPage and the selection survive, and that a bundle with a corrupt entry falls back to a fresh load.